The static flag that holds the "display_labels" preference is called firstLaunch. That name says the opposite of what it means. The note editor reads it to decide whether to show the labels menu item, show the label chips, load a note's labels, save label changes and open the labels dialog, and every one of those checks reads like a first-run test. The flag should have a name that says what it controls, so that anyone reading the note screen can see that these paths follow the user's "display labels" setting.

In the note fragment, the labels behaviour is controlled entirely by App.firstLaunch. The labels menu item's visibility comes from it. When it is false, the ChipGroup is set INVISIBLE, and only when it is true does the group get its NoteEditClickListener. Opening a file calls LabelsFragment.loadLabelsFor only when it is true. It also gates saveLabels and editLabels, and decides whether updateLabelChips shows chips at all. MainActivity assigns the flag from the "display_labels" preference, with true as the default. So the value is correct; only the name is wrong, and it makes these checks read as first-run logic.

I'm renaming the field in App to displayLabels rather than adding a second field or a getter next to the old one. The field is public static and is written from more than one place, including MainActivity and a test teardown. If two names existed for the same setting, they could drift apart.

Every reference has to move in the same step, or the build breaks. That means the five or six sites in this fragment, plus MainActivity's assignment and rebuildLabelsMenu, ListFragment's action-mode menu, and the DrawerTest teardown that resets the flag to true. The comments that explain the flag need updating too. Other files probably reference it as well, so I'll search the whole project for the old name. Behaviour should not change. A test should still pin down that with the flag false, saveLabels and editLabels return early and the chip group stays invisible, and that the teardown resets the flag to true for the tests that follow.